The activities, starting with the edge manager screen, inherit from an unclear base class, t62. That hides which framework behaviour they actually depend on and makes them hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, and the screens should behave as before.

EdgeManagerActivity currently extends t62 and implements View.OnClickListener, mj2 and the bottom navigation listener. It uses a Toolbar, a RecyclerView bound with @BindView, and a bottom navigation view, so it is plainly an AppCompat-style activity. Whatever t62 adds beyond that is unclear from its name. The same pattern repeats across the other screens: MainActivity, NoneActivity, SetBackgroundActivity, EditFolderActivity, GestureSettingsActivity, the abstract ServiceSettingsActivity, and the calculator and recent settings screens. So I'm switching them all to AppCompatActivity in one pass rather than keeping the indirection.

The risk is that t62 contributes something these activities rely on, such as lifecycle hooks, theming, or helper methods called as inherited members. I still need to look at t62 and check that nothing in these subclasses calls into it or overrides something only it declares. The import of t62 goes away in each file, and AppCompatActivity's is brought in. A test should confirm each activity still compiles, launches, and shows its toolbar and navigation as before, with EdgeManagerActivity's reset and save actions unchanged.